When a recording's transcription has failed and the user picks "transcribe again" from the detail screen's menu, the app re-sends it to the ordinary commit endpoint. The server cannot tell a retry from a first submission, and the event logs record it as a commit. Retries should go to the server's retry endpoint and be logged as retries.

Today the retry path in PrecisionTransferStatusModel sends the same bean to mApiService.commitRecordTranscript as the first commit does. A comment there says only the log text and the metrics family differ. Yet both the success and error AppLog.dOnlyEvent lines still report reqUrl as v3/ai/transcript/commit, so even the logs cannot separate retries from first commits. I am switching the call to mApiService.retryCommit with the same bean and keeping the ResponseObserver<PrecisionTransferData?> and threading unchanged. Both log strings will name v3/ai/transcript/retry, and the outdated comment goes. The service method needs to exist and point at that path; that still needs a look. I am reusing the same request bean rather than adding a new payload type, because the retry is the same request sent to a different route.

On the detail screen, after a successful action refreshes the data, I also run retranscriptFlow next to loadMarkersAndUpdateSeekBar, so the retried recording is followed through to completion. The test should start from a recording with status 40, retry it from the menu, wait for status 20 with transcript data that contains the selected template, and then resummarise it with another template. To support that, TranscriptFragmentTest.uploadedRecording needs to take the stub server as an argument and stop being private.